The frame-clock waiter bookkeeping in StateHolder stores its pending awaiters under a generic "pending request" type. That type does not describe what the entries are, and it is probably shared with unrelated request handling. Frame waiters should be held as their own distinct kind, so that cancelling or resuming them stays clear and cannot mix with other pending work.

Today StateHolder builds its delegate by a switch on an id. The fallback branch creates a MutableVectorModel of PendingRequest with 16 slots. The cancel path copies each entry's continuation into a CancellableResume array and then calls cancel(exception) on each one. The resume path walks a start..end range and calls resumeWith(Result.success(Unit)) on each entry's continuation. Both paths cast the entries of requests.content to PendingRequest. These entries are really frame-clock waiters, so I want a dedicated FrameClockWaiter type that holds the continuation. The name should match the role, and other PendingRequest users should not be tied to this storage.

I keep the storage and loops exactly as they are and only change the element type in the vector allocation and in the two casts. If the allocation and a cast disagree, the result is a ClassCastException at runtime, so all three must move together. Any other code that adds entries to this vector must now create FrameClockWaiter instances, and that still needs a look. A test should register a few waiters, then check that cancellation passes the exception to every continuation and that a frame resumes exactly the waiters in the range.